Several lookup methods in CIM_DefaultElementCapabilities lose errors. A non-WBEM failure inside the iteration is swallowed, and the path-based lookup throws the iterator's recorded WBEMException even when none was recorded. Callers should always see the real failure.

In three of the methods, the catch block rethrows `e` only when it is a `WBEMException`. Any other exception falls out of the catch, `iter.close()` runs in the finally, and the method carries on as if it had succeeded. Callers then probably get partial or empty results with no sign of the error. The fix there is to rethrow `e` after the WBEM check, cast to `RuntimeException`. That cast holds only if `WBEMException` is the sole checked exception the try body can raise, so I should confirm that. In the fourth method, the catch always throws `iter.getWBEMException()`. When the iterator has recorded nothing, such as a per-path `getInstance` failure or a runtime error, that value is probably null. Throwing null gives a `NullPointerException` and the real cause is lost.

For that method I'd rather not write the fallback inline. `Util.getWBEMExceptionOrRethrow(iter, e)` should already cover "the recorded exception if present, otherwise the original", so I'll reuse it, but I still need to check that it handles the null case that way. I'll update the comment to describe the new behaviour. Tests should cover four cases. First, a `RuntimeException` raised mid-iteration propagates from each of the three methods. Second, `iter.close()` still runs when it does. Third, in the path-based method with no recorded `WBEMException`, the original exception surfaces. Fourth, when a `WBEMException` is recorded, that one is still what gets thrown.